When pulling to refresh the wonderful-record list, the screen can keep showing old rows. This happens when the refresh returns no records or when the request fails. The empty hint then never appears. After a refresh the list and the hint should match what the adapter actually holds.

In the success callback, notifyDataSetChanged is only called when inlandBackGroundList has entries. The hint visibility already follows baseQuickAdapter's count. But onRefresh probably clears wonderfulRecordList before the request. So an empty response changes the data without ever telling the adapter, and the RecyclerView keeps drawing stale rows. On failure, only the spinner stops. The adapter is not notified and the hint is not updated, even though the backing list may already have been emptied by onRefresh. I still need to confirm that in onRefresh.

The fix is to notify the adapter every time on success, not only when items were added. On a failed refresh, I notify too and set tvHintWithoutShare to GONE when getItemCount() is above zero and VISIBLE otherwise, the same rule the success path follows. I considered restoring the old list on failure, but that needs a saved copy. Showing what onRefresh left is simpler. A failed load-more still changes nothing. A test should cover an empty refresh response and a failed refresh, checking that the rows are gone and the hint is visible.